The container's getInstance() can go wrong in two ways. Two threads starting at once may each build their own container. If loading either beans.xml fails, the half-configured container stays cached, and later calls quietly get it. I want exactly one fully initialised container. After a load failure, the next call should try again rather than return the broken one.

Today getInstance() is not synchronized. It checks ObjectContainer.instance for null, assigns a new ContractsObjectContainer, and only then parses the base and contracts beans.xml files. Two threads can both pass the null check and both build a container. A third thread can also pick up the instance while it is still being parsed. When parseXml throws, the RuntimeException reaches the first caller, but the field keeps the partial object, so every later call gets it with no error. Making the method synchronized removes the race. Clearing the field in both catch blocks before rethrowing lets the next call retry.

Building into a local variable and publishing it only at the end looks cleaner. But the field is assigned before parsing, probably because beans or autostart call getInstance() while loading. A reentrant lock keeps that working for the same thread. Autostart failures stay as they are: printed, and the container is still returned. Any code that reads ObjectContainer.instance directly, without the lock, still needs a look. A test should check that concurrent callers get the same instance. It should also check that a call after a failed parse retries rather than returning the partial container.